The job tests for the account screens are noisy and easy to get wrong. After opening a screen, clicking, or handing a result back, every test has to remember to wait for server replies by hand. If one call is missed, the next assertion reads a toast or text that hasn't arrived yet. Each test class also keeps its own copy of the title-bar action id. Switching MainActivity's tab means digging into its view tree. The tests should read like what a user does, with no waiting boilerplate and no duplicated plumbing.

Right now the account tests follow a fixed pattern. They start a screen, or click, or call returnResult, and then call awaitReplies() before they assert anything. You see it in a3 after the wrong-password sign-in, in a4 after the bad verification code, and in the security-screen jobs after start(AccountSecurityActivity.class). It shows up again in a13 after tapping tv_count to send a code, and in a12 after returnResult. A user never does this step. They tap, and they look once the screen has settled. The explicit call is pure test plumbing, and forgetting it produces failures that look like app bugs, such as a toast() that comes back empty or stale.

The fix belongs in the base class. Opening a screen, a click and a handed-back result should each wait, the way a user would, until every request they sent has been answered and handled. Then the tests can drop the call entirely. I could leave the explicit calls in place and just be careful, but the same trap exists in the event and task tests, where ActManageActivity, ActEditActivity and the organiser and guest editors all need the same wait after start. One rule in the base class is simpler than remembering it in dozens of places. I will keep awaitReplies() available and documented for anything the automatic waits do not cover.

A few spots need care. LaunchActivity's splash uses a delayed post. Waiting for replies does not move the looper clock, so launch() keeps its idleFor(Duration.ofSeconds(2)). The a-series jobs that wait on a condition rather than on replies, like await(info::isFinishing), stay as they are. I also need to check what the automatic wait does when a click sends nothing at all, for example click(replace, R.id.btn) producing the "请输入验证码" toast locally. It should return at once when no request is outstanding, not hang until the 10 s limit. A reply handler that fires a second request should be covered too, since the wait is for every request sent to be answered and handled.

While I'm in the base class, I want to clean up the duplicated plumbing. TITLE_ACTION, the tt_more_text id from the library, is declared privately in AccountJobsTest, EventJobsTest and TaskJobsTest. It becomes a single protected constant, with the image variant next to it. Building new Intent(app(), LoginActivity.class) in a4 gets a short helper, so AccountJobsTest no longer needs the Intent import.

Tab switching currently casts main.findViewById(R.id.hbb) to ViewGroup, clicks child 3 and idles the looper. Both a5's name check and a14's sign-out do this. A tab helper on MainActivity hides that layout detail, and the Activity, Intent and ViewGroup imports go away from this file. TaskJobsTest's private recursive views(root, id) search moves up as a predicate-based version, and its callers pass an id match. The ContentProvider pieces from the event tests move up the same way.

The test suite itself is what verifies this. Every account job from a3 to a14 should still pass without the explicit waits. The "手机号或密码错误", "验证码错误" and "原密码错误" toasts should appear right after the click. The masked phone and email on AccountSecurityActivity should be filled in right after start. The email row should refresh right after returnResult. The event and task suites need the same run, since they lose their waits and local helpers too.